When a scene or menu slides its sprites back into place, the return sometimes never finishes. The sprites overshoot their start spot, the animation keeps running, and taps made while it is still starting can trigger a second animation. Returns should always finish with every sprite exactly at its recorded start position. A tap right after another should not start a second animation.

The return step in BaseScene moves each child by vE and counts as done only when getX and getY exactly equal the stored ePosX and ePosY for that index. vE is derived from eMaxPos and comes out fractional, for example 10.1 px steps on a 101 px sprite. Floats built up by repeated addition of such a step rarely land exactly on the start value, so the exact check can miss and the sprite keeps going. I am replacing the equality with a check that both coordinates are less than vE from the stored position. When that holds, I snap the entity to the stored position with setPosition, so it ends exactly where it started. A looser epsilon would leave the sprite slightly off.

The second issue is that isNowAnimation only changes inside the thread, so a tap arriving before the thread runs still sees false. I set isNowAnimation to true before thread.start(). BaseMenuScene and DifficultySw need the same two fixes, NewGame needs the second, and the About touch handlers should check isNowAnimation before acting. A test should build a scene and a menu whose steps don't sum exactly, run a return, wait until isNowAnimation clears, and check that x is exactly back at its start.